The shop's system settings, such as the walk-in consumption switch, card-number-only input, zero-price consumption, decimal mode, password verification, member pay mode and initial password, are read across the app through a model class named BasicEucalyptusPresnter. The name is misspelled and does not say what the class holds, so anyone reading the room, consume, goods and ticket screens or the tests cannot tell that these are system configuration values. The class should have a clear name that says it holds system configs. Behaviour must stay exactly the same.

In the room-in-use screen, a walk-in bill is one whose memId is empty or equals "散客". For such a bill, the pay and add-goods paths both check the static FitCostMode setting on BasicEucalyptusPresnter. If it is not null and its sysValue is "0", the screen shows "已设置不允许散客消费". Otherwise it opens RoomConsumeActivity with request code 114 or SelGoodActivity with request code 113. If the setting is null, nothing happens. The logic is fine. The trouble is that the holder's name is misleading and misspelled, and the same fields are read from many places.

I am renaming the class to SystemConfigs and keeping every field name as it is: FitCostMode, IsCardNoMode, IsZero, DecimalMode, IsVerifyPwdMode, memberPayMode and initPasswordMode. That keeps every call site a pure reference swap. I am not moving the fields onto ImpParamLoading, which already does the preloading. That would be a bigger change, and it would mix loaded beans like shopBean with raw config entries. Renaming the fields too would be scope creep.

Every importer has to change. That covers this activity, ConsumeMmeberActivity, SelGoodActivity and SelTicketActivity, plus the Access, Member, Settings and Venue job tests. The code that fills these fields, probably in ImpParamLoading.preLoad, also needs a look. The null checks and the comparisons with "0" stay untouched. The existing tests already pin down the behaviour: they await FitCostMode becoming non-null, DecimalMode becoming "3" and IsVerifyPwdMode becoming "1", and they assert memberPayMode "002" and initPasswordMode "123456". They should pass unchanged apart from the reference.